The task editor misbehaves in two cases. After a rotation or other configuration change while editing an existing task, the editor no longer shows that task, because the launch extras are not read again and the task is not reloaded. When the task for the given id cannot be found, for example because it was deleted, the editor opens on a blank task. The editor should reload correctly after a configuration change and close when the task is missing.

Today the block that reads the intent extras (isEdit, idTask) and starts the lookup is wrapped in rememberSaveable and returns only a marker. After a configuration change that marker is restored, so the block is skipped. But isEdit, idTask and task are probably held on the recreated activity rather than saved, so they come back at their defaults and the loaded task is never fetched again. I could save each of those values instead. That is more work, though, because the task probably isn't directly saveable. Switching the wrapper to plain remember is simpler: the block then runs on every fresh composition, including after recreation, and the extras are read again and the task fetched again. The comment explaining the marker has to change with it. I still need to check whether edits typed before a rotation are kept anywhere, since the reload replaces task.value.

For the missing-task case, the findTask callback currently does nothing on a null result, which leaves the empty task in place. I'll call finish() there so the screen closes. An id of 0 still skips the lookup, so new tasks are unaffected. A test should cover three things: rotating while editing an existing task still shows it, opening with the id of a deleted task finishes the activity, and creating a new task still works.